The SDK's preference store keeps Integer, Boolean and Float values in their native types. Reading any of those keys back with a string default then fails. The store should hold only two kinds of value: a Long stays a long, and everything else is kept as its string form. Code can then read any non-Long value as text, whatever type it was written with.

Right now `put` in AppPreferences branches on Long, Integer, Boolean and Float and falls back to `putString(String.valueOf(value))`. `get` chooses the getter from the type of `defaultValue` and falls back to `getString` with `(String) defaultValue`. The two sides only agree when the caller passes a default of the same type that was written. A number or flag written through `put` and later read with a string default goes into `getString` on a non-string entry, which SharedPreferences rejects. I am cutting the contract down to what the fallback already does. Long stays typed on both sides, and every other value goes through `String.valueOf` and comes back through `getString`. This costs less than trying to keep four typed paths in step.

The cost is on the read side. `get` now casts any non-Long default to String, so a caller that still passes an Integer, Boolean or Float default fails on that cast. Call sites probably need a look to make sure they pass string defaults and parse the result. Keys already saved as int, boolean or float on a device will also fail under `getString`, so those may need clearing or a one-time rewrite. A test should check four things: a Long round-trips as a long, an Integer or Boolean written with `put` reads back as its string, a null default returns null for a missing key, and a string default returns the stored text.